The video view component still reaches its element and element config through getter-style calls like getElement() and getElementConfig(). The shared component base is moving to Kotlin property access, as the other components already do. The video view should use that property style too, so that it compiles against the updated base and stays consistent with the rest. Its behavior must not change.

Three places in the video view read element data through Java-style accessor calls. loadVideo calls getElement() to get the uuid that looks up the StateModel. applyVideoConfiguration calls getElementConfig() to read videoAutoFitType. The layout adaptation `when` also calls getElementConfig(). The sibling components (countdown, label, close button) are switching to the `element`, `elementConfig`, `modelId` and `clickHandler` properties, which suggests the base class is now exposed as Kotlin properties. If the explicit getters go away, this file stops compiling. Even if they stay, the mixed style is confusing, so I'm changing these calls to `element` and `elementConfig`.

One wrinkle is in loadVideo. Writing `val element = element` shadows the inherited property with a local of the same name. That is legal Kotlin and keeps the rest of the method untouched, and the label view uses the same pattern with `elementConfig`. The nullable handling stays the same: `element?.uuid ?: ""` still falls back to an empty uuid, and the null check on config is unchanged. No test should see any behavior change. A compile check against the new base is the real check, and I should look for any other get* calls left elsewhere in this class.